The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 take opaque parameter names such as i, i2 and iArr. Readers have to look up each platform API to learn what each integer means: trigger flags, focus gain, encrypted and skipped block counts, styleable arrays, default style attribute and resource, notification id and foreground service type. The parameters should carry descriptive names that match what the wrapped constructors and methods expect, so call sites and the existing doc comments are easier to check. Behaviour, signatures and argument order must stay exactly the same.

Each overload named m in this class is a thin forwarding wrapper. It builds a JobInfo.TriggerContentUri, an AudioFocusRequest.Builder or a MediaCodec.CryptoInfo.Pattern. Or it forwards to saveAttributeDataForStyleable on RecyclerView or ViewPager2, or to startForeground on SystemForegroundService. The logic is fine. The trouble is purely readability: i, i2 and iArr say nothing. The doc comment on the Pattern overload already has to explain that the arguments are encrypted blocks and then skipped blocks. The startForeground comment likewise explains that the last int is the service type mask. Names could carry that meaning directly.

I will rename only the parameters and the identifiers that pass them through. TriggerContentUri gets flags. The AudioFocusRequest.Builder int overload gets focusGain. Pattern gets blocksToEncrypt and blocksToSkip, in the same order the comment describes. Both saveAttributeDataForStyleable wrappers get styleable, defStyleAttr and defStyleRes. startForeground gets id and foregroundServiceType. Parameter names are not part of the Java method signature, so overload resolution is unaffected. Callers elsewhere in the project need no edit, because they pass arguments by position.

I considered going further and renaming the overloaded m methods, or m_4, m_5 and m$1, to something meaningful. That would change the method signatures callers bind to. It would also need a search across the project for every call site, which is more risk than this cleanup warrants. I will also not touch the parameters that are already typed objects with clear names, such as recyclerView or audioFocusRequest. I will keep the existing doc comments; they still read correctly with the new names.

The main thing to get right is argument order. With two ints side by side, a rename that swaps them in the forwarding call would compile silently. I have to check that each forwarded call passes the parameters in the same positions as before. This applies most to the Pattern constructor, the defStyleAttr and defStyleRes pair, and the id and foregroundServiceType pair around the Notification. Existing tests that build a CryptoInfo pattern, request audio focus, or start the foreground service should keep passing unchanged. If anything is added, a check that the Pattern wrapper keeps the encrypt and skip counts in order would pin down the one place a silent swap matters most.